The injection factories in the SDK's dependency wiring, including ChannelFactory, are typed against single-letter types from packages like d.c and e.a. They implement c_2, hold their inputs as a<...> fields, and call f_2.c on the result before returning it. Nobody reading or maintaining these classes can tell what those types are or what the call checks. The factories should be expressed in the standard dependency-injection vocabulary they actually represent, so they read clearly and line up with the rest of the wiring. Behaviour and constructor argument order must stay exactly as they are.

ChannelFactory builds a ConnectionEstablisher.Factory through SdkModule.provideChannel. It keeps the module and five input holders of type a<...>: a DeviceSession, a DeviceListener, a CharacteristicFactory, a DeviceInitPredicate and a RequestSet.RequestSetFactory. The class itself implements c_2<ConnectionEstablisher.Factory>. After calling provideChannel it passes the result to f_2.c and then returns it. There is even a comment saying the result "goes through f_2.c", which only shows how little the names explain.

The shapes are still clear. A generic interface with a get() that the class implements is a factory contract. A generic holder the fields read inputs from is a provider. A static call on a freshly provided value, whose return is ignored, is almost certainly a not-null check on the provides result. So I map c_2 to dagger.internal.Factory, a to javax.inject.Provider, and f_2.c to Preconditions.checkNotNullFromProvides. I could rename these types locally to friendlier names, but that would only add another private vocabulary. The real Dagger and javax types say what these are, and they let the wiring work with the standard interfaces. This holds only if f_2.c really is the null check. I should confirm that it throws on null and does nothing else before swapping it, because if it also changes the value, the new call would drop that behaviour.

The edge cases are about keeping things exactly the same. The constructor and the create method must keep their parameter order. DeviceSession and DeviceListener are different types, so swapping them is a compile error. The other inputs are all distinct types too, so changing the type names cannot quietly reorder anything. get() has to keep asking each provider once per call and keep not caching anything. The leftover comment that mentions f_2.c should be updated as well, or it will describe a call that no longer exists.

The same rewrite has to reach every factory that uses these types, so the wiring stays consistent. HandlerFactory, SessionProvidesFactory and SessionProviderFactory follow the same pattern. The last two use fully qualified names inline and need the same mapping. SessionProviderFactory's doc comment still mentions e.a.a fields. After that, I need to check whether anything still imports d.c or e.a.a. Only when nothing does can those types be dropped, or left as they are for now.

A test should build ChannelFactory with stub providers and check two things. First, get() returns exactly what provideChannel returns for those inputs, and each provider is read in constructor order. Second, when provideChannel returns null, get() throws a NullPointerException, which pins the null check to its previous behaviour.